The restore path in BackupManager has its own inline way of turning optional JSON string fields into nullable values. It covers playlist URLs, override names and EPG ids, and watch-progress series and episode titles. The export/import path and the migration code each do the same thing separately. All three aim at the same rule: a missing key, a JSON null or a blank string means "no value". Because the rule is copied in several places, it can drift. I want backup restore to follow that single shared rule, so every import path treats absent values identically.

Right now BackupManager reads each optional string with the same inline pattern. If isNull(key) is true it uses null. Otherwise it calls optString(key) and maps a blank result to null with ifBlank. That covers m3uUrl, serverUrl and epgUrl for playlists, customName and customEpgId for pending overrides, and seriesName and episodeTitle for watch progress. ExportManager does the same thing with takeIf { it.isNotBlank() }. The migration code already has a JSONObject.nullableString extension, documented as returning null for a missing key, a JSON null or a blank string. That extension is private, so the two managers can't reach it, and each carries its own copy.

The cleanest fix is to make nullableString internal and call it from both managers. A new helper would just be a fourth copy, and moving it into a different file adds churn for no real gain. The behavior is unchanged. isNull is true for both a missing key and an explicit JSON null, and the existing implementation already uses isNull followed by optString(key).takeIf(String::isNotBlank). That gives the same result as the ifBlank { null } form here. Whitespace-only strings still count as blank and become null. Non-blank values still pass through untrimmed. BackupManager needs the import of com.syrora.data.migration.nullableString next to the toJson and toProfile imports it already pulls from that package. Fields outside this rule stay as they are: displayName still goes through optString and the blank-name skip, and the boolean, int and long reads are untouched.

A test should feed BackupManager's restore a backup that exercises each of these keys in four states: absent, explicit null, blank or whitespace-only, and a real value. It should assert that the first three come out null and the last is kept as written. That pins the shared rule for playlists, overrides and watch progress. The same fixture through ExportManager should give matching results.